Several app tests each repeat the same three-call recipe to create a sign-in-able user: request an SMS code, register with it, then set the user type. The copies drift slightly and clutter the tests. Test setup should create such a user in one shared place.

The account helper in QiandaoFragmentTest sends an SMS code, calls registerUser with the phone, password and server.lastCode(phone), reads the id out of data, and calls updateuserNew to set the type. MainActivityTest's student() and BookingScreensTest do the same thing, differing in password, type and field order. BookingScreensTest also passes a nickname at registration. I'll put one protected register(phone, password, type) helper in the AppTest base class that returns the id. Then account() becomes that call plus its existing addOrderclasstb, and its signature and return stay as they are.

I'm keeping register narrow rather than adding an optional extra-fields argument. The single nickname case can set the nickname with a follow-up updateuserNew, so I'll move it there instead of widening the helper. The existing tests that sign these users in should still pass as before. That shows the helper still yields an account that can log in with the given password and carries the given type.